The sort-option click handler for the one-day tasks screen calls its null check on the owning fragment through an opaquely named helper class, e_2, and its method d. Other click listeners are being moved onto the standard Kotlin runtime helpers. This one should match, so the code is readable and consistent across listeners. Behaviour must not change: each option still sets its sort order on the fragment and dismisses the dialog.

Today SortOptionClickListener switches on its kind. For kind 0 it sets DATE_START_ASC, for 1 DATE_START_DESC, for 2 DATE_END_ASC, and for anything else DATE_END_DESC. Each branch first calls e_2.d(owner, "this$0"), then calls setSortType on the owner and dismisses the dialog. That call is a non-null parameter check, but the name e_2.d says nothing to a reader. The same helper appears in the sibling listeners for days, dialogs, charts and buttons, and those are moving to kotlin.jvm.internal.Intrinsics.

I replace the import of a2.e_2 with kotlin.jvm.internal.Intrinsics and make each branch call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I keep the four-branch structure and the unused local i as they are. Folding the branches into a lookup table is a separate refactor and would make this harder to review next to the other listeners. I also don't drop the check altogether, so the null-check behaviour stays the same as before. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to look for any remaining callers of a2.e_2 elsewhere before the old class can go.

A test should click each of the four kinds, including an out-of-range value that falls into the default branch. It should assert the matching TaskSortOrder is set and that the dialog is dismissed each time. With a null owner, the click should fail with a null-pointer error naming "this$0".